In the timing dialog, the offset buttons that shift the selected start and end times always move them by a single unit per click. Users want a coarser button as well, one that shifts by five units, so they can make larger corrections without tapping many times. The click handler behind these buttons always passes a fixed step of 1 to the offset logic, so a second, coarser button cannot be wired up without duplicating it. The wanted outcome is that each offset button carries its own step (1 or 5) and applies exactly that amount per click.

TimeRangeApplyClick is a one-argument lambda that captures the dialog's views, the shared IntRef and LongRef holders, the Event, the wheel and the time picker, plus a mode. Its invoke checks the clicked view for null, then forwards everything to TimingDialogInitializer.applyTimeOffset with a literal 1 as the last argument, and returns Unit. The mode already flows through from the constructor, but the amount is fixed to 1. That literal is the only reason a bigger step cannot come from the same class.

I'll add an int step field, take it as a new final constructor parameter, and pass this.step instead of 1. I put it last so the existing argument order stays the same and call sites only need one more argument. I could have folded the step into mode, or made a second lambda class for the coarse button, but mode already means something to applyTimeOffset, and a copy of this large constructor would just be duplicated wiring. The comment in invoke that says "the trailing 1" has to change to say the step (1 or 5) is passed through.

Every place that builds TimeRangeApplyClick must now pass a step. Existing single-step buttons should pass 1 so their behavior stays the same, and the new coarse button passes 5. I still need to check how applyTimeOffset uses its last parameter: if it multiplies by it, 5 works directly, but if it treats it as a flag or only checks for 1, it needs adjusting too. A test should show that a click with step 1 still shifts the shared start and end holders by one unit, and that step 5 shifts them by five, with mode and the holders otherwise handled as before.